In the Communicator tests, the `init` assertion sits before the `try` block. If initialization fails or times out, the assertion throws before the `finally` cleanup can run. The test then leaves shared static Communicator and device-manager state behind, which can break later tests. Cleanup should run whether or not `init` succeeds.

Three tests in CommunicatorTest call `assertTrue(init(new CountDownLatch(1)))` and only then enter a `try` block. That block is probably paired with a `finally` that tears down the static Communicator state. The state includes `Communicator.deviceManager`, its `watcherManager` observers, and `Communicator.deviceObserver`. If `init` returns false, or throws partway through after some state has already been set, the assertion error escapes before the `try` is entered, so the teardown never runs. The next test then starts with stale observers or a half-initialized manager and fails for reasons that have nothing to do with it.

My fix is to move the assertion inside the `try` in all three tests, so the teardown always runs. I prefer this over a JUnit `@After` method because it keeps each test's existing structure intact. I still need to check that the teardown copes with a partly or fully failed init, for example a null or unregistered observer. Otherwise it could throw its own exception and hide the real assertion failure. The tests' own checks stay the same; the point is that a failure in one test no longer spreads to the others.